Reading a delimited file whose schema definition has more columns than the decimal-column flag array can hold fails with an array index error in column type binding. Files with many columns, including currency columns past that limit, should load correctly.

In bindColumnTypes I walk every column from options.schemaIni.getColumns() and, when a column's DataTypeName is "currency", set decimalColumns[idx] to true. The array is sized somewhere else, probably with a fixed or default length, so a schema with more columns than that pushes idx out of bounds and the bind throws instead of loading the file. The index itself is fine; only the capacity is wrong.

I resize decimalColumns at the start of the method with Arrays.copyOf to the larger of its current length and columns.size(). I pick this over reallocating to exactly columns.size() because copyOf keeps any flags already set and never shrinks the array, which matters if other code reads positions past the schema's column count. It also means a bounds check in the loop is not needed. I still need to look at where decimalColumns is first allocated and at the code that reads it per field, since a row with more fields than the schema could still index past the end. A test should bind a schema with more columns than the default size, mark a late column as currency, and check that it is flagged and no exception occurs.